The gallery detail view still calls the old base-component helpers for tracking and toasts: `BaseCompUbt.logAction` for its image-viewer events and `BaseCompToast.show` for the "last page" hint. Across the album and video-editor modules, these calls are being moved to the current `BaseCompUbt` and `BaseCompToast` API. This view has to follow so it keeps compiling and working against that API. Event names, payloads and toast text must stay exactly as they are.

Right now the gallery view reports its close, page-turn, long-press, title-link and action events through `BaseCompUbt.logAction`. Each event name goes with a map from `getLogMap()`, sometimes with a "turn" or "action" key added. The end-of-gallery toast goes through `BaseCompToast.show` with a string already resolved by `BaseCompLanguage.getString`. Other modules are moving tracking to `BaseCompUbt.logCode` and string toasts to `BaseCompToast.showToast`. Resource-id toasts there go to `showToastRes`. This file should use the same names so the component API stays consistent.

The fix is a straight rename at each call site. The `c_platform_imageview_*` event names, the map contents and the `hasShowEndToast` guard stay the same, so the toast still shows only once. I pick `showToast`, not `showToastRes`, because the argument here is already a resolved string, not a resource id. I also need to check that the `logCode` signature accepts a `Map<String, Object>`, and that no other `logAction` or `show` callers remain in this class. A test should confirm that each user action still sends the same event code with the same keys, and that the last-page toast appears once per threshold crossing with the same text.